The comment screen for a news or article item, along with the other paged lists in the app, sets up load-more through a status type imported as `a6.b_2` and a listener registration called `loadMoreModule.a { ... }`. Nobody reading that can tell what it is. These screens should refer to the adapter library's load-more status and listener by their real, readable names, so that paging and failure handling can be understood and maintained. Paging behaviour should stay exactly as it is.

In this activity the comment adapter registers its load-more callback through `loadMoreModule.a { queryCommentList(true) }`. The `NewsCommentListener` implementation takes its `loadMoreStatus` parameter as type `b_2` from an `a6` import, and `showError` marks a failed page with `b_2.Fail`. The behaviour is correct: load-more asks for the next page and appends it, and a failure only flags load-more as failed. The problem is naming. From `a` and `b_2` you cannot tell that these are the load-more listener and status of the BaseRecyclerViewAdapterHelper load-more module. My fix is to import `com.chad.library.adapter.base.loadmore.LoadMoreStatus` and call `setOnLoadMoreListener`. I will not add a local alias or wrapper, because that would just hide the library type behind yet another name.

The `setCommentList` override changes signature, so the `NewsCommentListener` interface declaration probably has to move to `LoadMoreStatus` at the same time, or the override will no longer match. The same pattern appears in CommentReplyLayout, LiveUserFragment, ExpertAllActivity, CompPlayerArticleFragment and the cohost control views, so I will switch them all together. A shared extension `com.callevex.ball.common.ext.setLoadMoreStatus` is imported elsewhere and still needs a look to confirm its parameter type agrees. The main check is that everything compiles. Beyond that, a test should confirm two things: scrolling to the end triggers `queryCommentList(true)`, and an error sets the status to `Fail` while leaving the loaded rows in place.